The learning-points navigation panel class is called just `l`. That one-letter name shows up in the key adapter, in the container's field and setter, and in the factory's class-name strings. It says nothing about what the class is, so the keyboard focus code is hard to read and hard to search. The panel type should have a descriptive name everywhere it is used, with tab navigation behaving exactly as it does now.

Today NavPanelKeyAdapter keeps a final field of type `l`, takes an `l` in its constructor, and casts to `l` three more times. The first cast reads `infoButton` on TAB with no modifier. The other two pass the panel to ComponentLocator.findNext and findPrevious. Because the field is already that type, these casts do nothing, and they make the code look stranger than it is. When TAB is pressed on the info button, the adapter consumes the event and moves focus to the parent LearningPointsContainer's closeButton. In the other cases it either gives focus to the parent or asks ComponentLocator for the next or previous component.

I am renaming the type to LearningPointsNavPanel, and every reference has to follow. That covers LearningPointsContainer's `navPanel` field and `setNavPanel`, plus the factory's `createNavPanel` return type, local variable and cast. The factory loads classes through `Class.forName` with string names, so the compiler will not catch a stale name there. Those strings need updating too, and so does the accessible subclass name, or reflection will fail when the app runs. I am keeping the redundant casts, only renamed, so that no behaviour changes. A test should check that TAB from infoButton moves focus to closeButton, and that both factory modes create a panel without returning null.